When HomeActivity is recreated, for example on a configuration change, the home screen ends up holding more than its four tab pages, because restored fragments sit alongside freshly added ones. After recreation it should hold exactly the four pages and show whichever tab was checked, not a duplicated or wrong page.

HomeActivity sets up its pages in one transaction. It adds homeFragment, the voice, save and my pages to R.id.main_fragment with the tags "home", "voice", "save" and "my", and hides every page except home. After a recreation, the FragmentManager has already restored the previous instances. The new add calls then stack a second set under the same tags, and a stale copy can end up visible over the page the user expects. The smallest fix in that same transaction is to remove whatever the manager currently holds before the four adds. Reusing restored fragments by tag would mean rewiring the field references and visibility logic, which is more code to get right. I still need to check how the checked tab is restored and whether it then shows its page.

The test builds the activity and taps tab_3. It then recreates the activity and idles. It should count fragments whose tag matches the four page names and expect exactly 4. It should also assert that saveFragment is the page shown.